The QR code dialog generates its share-code bitmap on a background thread. When generation is restarted or cancelled, an old generation can overwrite or recycle a bitmap that a newer one produced, or one the dialog is showing. It can also clear the reference to the currently running job. The dialog should always show the bitmap from the live generation, and a cancelled run must never disturb it.

Right now `GeneraQRBitmapRunnable.run()` writes its result straight into the dialog's shared `bitmap` field from the worker thread, then sends an empty `HANDLERMSG_SHARECODE_BITMAP` message, and the handler calls `updateBitmap()`. If `stop()` has been called, the cancelled run recycles `bitmap` and sets `runnable = null`. Both act on shared state. A stale run that finishes late can recycle a bitmap a newer run just stored, or one already displayed, and can null out the reference to the newer runnable. On top of that, `is2Stop` is a plain boolean written from another thread, so the worker may never see the stop.

I'll have the worker build into a local `result` and hand it to the main thread as `msg.obj` via `handler.obtainMessage(...).sendToTarget()`. The handler then assigns `bitmap` on the main thread before `updateBitmap()`, so only the UI thread ever touches the field. A cancelled run recycles only its own local bitmap, and it clears `runnable` only when `runnable == this`. I'll mark `is2Stop` volatile. One gap stays open: a run cancelled after its message is posted still delivers its bitmap, and the handler doesn't check which run sent it. A test should start a generation, cancel it, start another, and check that the displayed bitmap is the newer one and was never recycled.